On the counting detail screen, scrolling to the bottom loads the next page of receiving detail rows, but the new rows appear at the top of the list, ahead of the rows already shown. The list reshuffles while the user scrolls, and the product they were looking at jumps away, which makes counting a long receiving confusing. Each newly loaded page should be added after the rows already on screen, so the list keeps its sort order and grows at the bottom. Loading, error and go-back-when-empty behaviour should stay as it is today.

The collector that handles the receiving-detail result first clears loading in the state. On an error it copies the message into the state. On success it builds the new list as `result.data?.rows.orEmpty() + viewModel.state.countingDetailRow`, so the fresh page comes before what is already there. It then stores the data, the list and the totals in a single `copy`, and it sends `NavBack` when the load is not a search and the combined list is empty. The comment there even states the prepend on purpose. With page-based loading, that is the cause of the jumping: the rows from page two land above the rows from page one.

The fix is to swap the operands: existing `countingDetailRow` first, then the new rows. While I'm here, I want to move the inline state lambdas into named companion functions (`clearLoading`, `setErrorMessage`, `setLoadedItems`, `createEffect`) marked `@JvmStatic`. The sibling view models, such as `CountingViewModel` with `applySortItem` and `selectSortState`, are moving to the same style of pure `(input, state) -> state` helpers. Following it keeps this class consistent and lets a test call the reducers directly, without a coroutine or a view model. I keep the `emit` control flow as it is, so the early `return` on error and the empty-list check remain.

On edge cases: on a first load or after a sort or search reset, the existing list should be empty, so the order change has no effect there. On a later page that comes back empty, the combined list is still non-empty, so no `NavBack` is sent. `NavBack` still fires only when nothing at all is loaded and the load is not `Loading.SEARCHING`. `setErrorMessage` casts the result to `BaseResult.Error`, and `setLoadedItems` casts it to `Success`. Each is only called from the matching branch, so the casts hold. `totalQuantity` and `countedQuantity` are still summed over the newly loaded page only, not over the whole list. I leave that alone here, but it probably needs its own look.

A test should build a state that already holds rows A and B, pass a success result with rows C and D through `setLoadedItems` or `emit`, and assert the list is A, B, C, D. It should also check that `clearLoading` resets the loading flag, that `setErrorMessage` copies the message, and that an empty, non-search first load produces `NavBack`.